Signing in through the launcher does not set up a new user the way the id/password sign-in does. No first note tab, starter tags or user data record is created, and the member id is not kept as the medilink id. A first-time launcher user should get the same starting notebook and see their member id in settings.

The launcher sign-in only stores "sub" as "login" and then finishes. AuthActivity's initFirebaseNoteTab, which creates first_note_tab, the tags and UsersDatas, never runs for it. I make BAuthActivity an AuthActivity. After the user info arrives, it stores member_id through setMedilinkId and calls initFirebaseNoteTab. Its own finishing step becomes an override of gotoMainPage, so both sign-ins end the same way. Once every signed-in test user has first_note_tab, the tests that faked it have to change. ReadingOfflineTest drops its own first tab. DataImportTest stops writing UsersDatas by hand.

In NoteJobTest, seedNotebook stamps the user's tab with new Date(). That tab is now made after the sign-in's first_note_tab, so the two tabs probably sort by timing the test does not control. The test wants the seeded tab ahead of the first note tab. A fixed early time, 1700000000000L, the same as the bookmark note's, is simpler than reordering lookups by id. I still need to check which field the tab list sorts on. A new AuthActivityTest case should pin down the launcher flow: user3 gets 8 tags, UsersDatas exists, the notebook "最初のノート" opens, and settings shows M000003.